When the app crashes, the custom handler installed in NativeApp logs the error and then swallows it. The system never sees the crash, so it is not reported and the process is not ended properly. Crashes should still be logged, and also handed on to the platform's normal handling.

In onCreate, NativeApp sets a default uncaught exception handler once applicationName is known. That handler only calls Log.e with "Acme application crash" and returns. Whatever handler was installed before it is simply replaced. So the system's handler, which reports the crash and ends the process, never runs. The app can be left in a broken state with no crash report. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then call it with the same thread and throwable after logging. I prefer chaining over killing the process myself, because the platform handler already knows how to report and terminate.

The previous handler could be null, so I guard that call. I'll update the comment above the handler too. In LaunchTest, the test should install a recording handler as the "system" one, call onCreate on the application, and invoke the new default handler with a known exception. It then asserts with assertSame that the same throwable reached the recorder. It restores the real default handler afterwards so other tests are not affected. That restore should probably sit in a finally block.